The account repository no longer compiles against the shared database service, the status holders and the cloud service's user-attribute call. Their declarations have changed shape: accessors, nullability of map values. The repository needs to line up with those declarations so the build succeeds again. Saving user attributes, the user-data poll signal, the cancel-rating signal and storing the new user config locally must keep behaving exactly as today.

The repository still talks to its collaborators as they used to be declared. It reads the active user through an `activeUser` property on `db`. It calls `isUserDataPollComplete()` on `AppDeviceStatus` and `getRatingInfo()` on `RatingStatus`. Its private `setUserAttribute` takes a `Map<String, Any>` and hands it to `client.service.setUserAttribute`. The database service now probably declares `getActiveUser()` as a real function, so property syntax no longer resolves. The two status holders now probably expose their subjects as properties, `isUserDataPollComplete` and `ratingInfo`. The service's user-attribute call probably now expects a map whose values may be null.

I'll make each call site match the new shape without wrapping or adapting anything. `setUserAttribute` takes `Map<String, Any?>`, which matches what `updateUserConfig` in the device repo now builds. `cancelRateApp` still emits false on the rating subject before returning `db.cancelAppRating()`. After `db.saveUserInfo` succeeds, the poll-complete subject still gets `true`. An adapter or extension property would keep the old spelling alive, but that adds a layer with no purpose. Writing the real calls keeps the file honest about the types it uses.

Loosening the map to nullable values means null entries can now reach the service call. Whether the cloud client serializes or drops them still needs a look. The session repo and the valid-session mapper make the same database-accessor changes, and other callers probably need them too. Tests should pin down three things. `cancelRateApp` emits false before the database call is subscribed. The user-data poll completes only after the save. The config update still stores the user id together with the new JSON.